The premium screen's code uses names that hide what things are, which makes it easy to misread. The remote-config class is imported under the alias AdLoadCallback. The back icon is called privacyButton, both in the fragment and in the view binding. The field that holds the chosen subscription plan is called pendingCount. The three product ids are held in locals named pid1, pid2 and pid3. Please give these honest names throughout the premium fragment and its binding, back-press callback and listeners. The screen must behave exactly as it does now.

Today the premium fragment imports config.RemoteConfig under the alias AdLoadCallback. In onDestroy it creates the shared instance with code 2 when ADS is null, then asks it whether "App_open_resume" is enabled. Anyone reading that block would take it for an ad-loading callback, not the config holder. The alias adds nothing. The import is used only in onDestroy, so I can drop the alias and write RemoteConfig there and in the comment above it. I also want no name that could be confused with a real callback type somewhere in the project.

The image view with id 2131362037 is bound as privacyButton. The back-press callback's header comment already calls it the back icon, and handleOnBackPressed performs a click on binding.privacyButton so that its listener runs as if tapped. It is wired to PremiumActionListener with code 4, and the comment listing the codes says "privacy 4". I am renaming it to backButton. That covers the local in createBinding, the positional argument to PremiumBinding, the binding's public field and constructor parameter, the callback's null check, and the code-list comment. Code 4 stays 4, and the view id does not change. Argument order in the PremiumBinding constructor matters because the binding is built positionally. So the rename must keep backButton in the second slot, right after the root.

The pendingCount field is the clearest misnomer. PremiumOptionListener stores the tapped card's index in it: 0 for weekly, 1 for monthly, 2 for yearly. The start action then switches on that value to choose which product to purchase. It is a selected plan, not a count of anything, so selectedPlan fits. It is a public var read from other classes, so both listeners must change with it. Any other references in the project still need a look before this is done. Its initial value stays 0, so weekly remains the default selection.

Inside the price setup, pid1, pid2 and pid3 are copies of weeklyProductId, monthlyProductId and yearlyProductId. The blocks that set the struck-through and main price labels, and the trial-text checks, all refer to those locals. A mistake such as using pid2 for the weekly label would be nearly invisible. Calling them weeklyId, monthlyId and yearlyId makes each block read against its own labels. I keep them as locals rather than inlining the lazy properties, so the shape of the code stays the same. The callback's $this_handleOnBackPressed field also reads badly, and since I am already in that class for the binding rename, I can call it $fragment.

Nothing about behaviour should move, so I must resist touching anything that looks odd. The strike flag is set even without an intro offer. The yearly plan never gets trial text. Trial text overrides discount text. blockedScreen is reset only under the ad flag. All of these stay as they are. This is a rename only, and mixing fixes into it would make it harder to review.

The build itself catches most misses: a stale reference to privacyButton or pendingCount will not compile. A test should still fix the behaviour in place. Tapping each card should set selectedPlan to 0, 1 or 2 and mark only that card as selected. A back press through the callback should perform a click on backButton, and should do nothing when the binding is null. onDestroy should create RemoteConfig(2) only when ADS is null and leave an existing instance alone.